When new session data are loaded, the video player keeps showing the old video file, or none at all. It only picks up a new video when the reference session or reference lap changes. Loading new data should reload the matching video, so the player stays in step with the data on screen.

In MainFrame's data-structure change handler, the video file is reloaded only in two cases. One is SET_REF_SESSION while sessioniGraficorbMenuItem is selected. The other is SET_REF_LAP while it is cleared. A NEW_DATA change falls through, so the player keeps whatever it had before. The smallest fix is to add NEW_DATA as a third alternative in the same condition, and to update the comment to match. That way it reuses the existing reload path and does not need a separate branch. Unlike the other two kinds, NEW_DATA does not depend on the menu mode, because fresh data always need their video.

New data probably arrive off the event dispatch thread. PlayerFX.apriVideo and chiudiVideo touch Swing and timer state, so both need to re-post themselves to the EDT via SwingUtilities.invokeLater when they are called from another thread. A test should confirm three things. NEW_DATA triggers a reload in both menu modes. The two ref-change cases keep their mode-dependent behaviour. Reloads that start from a background thread end up running on the EDT.